When login fails with a non-network error while the device is online, users don't see the server-error message. They are sent back to the preload screen instead. The message should appear exactly when the device is connected and the error isn't a java.net one, in both login error handlers.

Both login error callbacks in LoginActivity log the error. They then pick between showing network_error_500_http_error and setting shouldExitToPreload. The check currently requires the error not to start with "java.net." and NetworkConnectivityReceiver.isNetworkConnected to return false. That is backwards. If we're offline, the failure is a connectivity problem, and the preload path is the right response. If we're online and the error isn't a java.net exception, the server actually failed and the user should get the 500 message. As written, an online server failure always exits to preload, and the message only shows in the odd case of being offline with a non-network error.

The fix is to drop the negation on the connectivity check in both places and leave the rest of the condition and the else branch alone. I'm not restructuring, because each handler has the same small block. A test should pin down three cases: online plus a non-java.net error shows the message, offline exits to preload, and a java.net error exits to preload whatever the connectivity.